The gallery adapters are hard to read and maintain. Parameters have meaningless names like i, j, flag, viewgroup and avoid, and the code uses raw literals where Android has named constants: the "layout_inflater" service string and a bare 0 for a transparent background. The video adapter, and the other folder and photo adapters with it, should read clearly with descriptive names and framework constants. Behaviour must stay exactly the same, so later fixes to these views are easier to review.

VideoAdapter's constructor takes the row layout as int i and passes it on to BaseFolderAdapter. getView receives i, view and viewgroup, and it inflates through getSystemService("layout_inflater"). It fetches the MediaItem with getItem(i). For an unchecked item it clears the background with setBackgroundColor(0). None of this is wrong at runtime. Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater", and Color.TRANSPARENT is 0. The problem is that a reader has to know those equivalences, and has to work out what i means in each method. I'll rename the constructor argument to resource, matching ArrayAdapter's own parameter name. In getView I'll use position and parent, swap in the named constant, and import android.graphics.Color for TRANSPARENT. I considered a larger cleanup, such as a holder refactor or switching inflate to take parent with attachToRoot false. I'm leaving that out on purpose, since passing parent would change layout-param behaviour and this should stay a pure rename.

The same pattern runs through the sibling adapters, so I'll apply it consistently to each. BaseFolderAdapter's constructor and setSelectionVisible get the same treatment, and so do PhotoAdapter, FolderCheckAdapter, and FolderAdapter with its ThumbnailLoader. ThumbnailLoadThread's misnamed loadTask field really holds an adapter. Where a parameter now shadows a field, assignments need this. to avoid silent self-assignment, and I need to check that carefully. Comments referring to old names, like FolderAdapter's note about i and j, must be updated too. There's no new behaviour to test. A quick check is that the grid and list views still render placeholders, the checked-item padding and accent, and the transparent background on unchecked items, just as before.